Tapping one of the preset question buttons on a posting's detail screen opens the question contact form, but the form does not work: filling in name, email and phone and pressing send never delivers a lead. The floor-plan tab on the detail screen also fails to show its plan. The question should reach the advertiser with the posting id, the user's data and the question text, and the floor-plan tab should show the plan.

The question dialog, ContactFormFragment2, declares viewModelFactory, fbAnalytics, sharedPreferences and urlHelper as lateinit but nothing marks them for injection. So whichever runs first after the dialog opens, building the view model, logging analytics, reading preferences or building URLs, meets an uninitialized property and fails. FloorPlanFragment has the same gap on its viewModelFactory, which probably explains the broken floor-plan tab. The fix is to annotate each of these fields with javax.inject @Inject, which needs that import, rather than filling them by hand in onAttach or creating the factory locally. That would duplicate what the injector already does for other screens. I still need to check that whatever injects these fragments actually covers both classes.

The close and send buttons are wired through QuestionClickListener(0) and QuestionClickListener(1) with no fragment passed. I want them to use the QuestionClickListener in app.dialogs, which takes the fragment plus the action code, so close and send act on this dialog instance. The send button is only rewired in the else branch, after the orange background is set, and the button still starts enabled so the first tap runs email validation. A test should open posting 1001 from a for-sale search, scroll to the first preset question, fill in the form and send. It should check that exactly one lead arrives with posting id, name, email, phone and "Perguntar: " followed by the question. A separate test should check that tapping the floor-plan tab attaches a FloorPlanFragment with a view.